The notice list's paging misbehaves. Once any notices are loaded, every later page counts as having data, so the page number keeps climbing and the list never reports the end. Separately, marking a notice as read can crash when the server returns an empty body.

When a page of notices arrives, the presenter adds `response.body().getData()` to `list`. It then decides whether to advance `currentPage` and put "has_data" in `dataMap` by checking `list.size() > 0`. That list holds everything accumulated so far. After the first non-empty page it stays non-empty, so an empty later page still bumps the page and reports more data. I'll base the check on this page's `getData().size()`. That matches the intent: advance only when this page returned items, and otherwise fall through to the existing else branch. A test should load one non-empty page and then an empty one. It should check that `currentPage` advances only once and that the second load does not report "has_data".

In `driverNoticeRead`'s `onResponse`, the code calls `response.body().getResult()` without checking for null. An error response probably has a null body and would throw. I'll return early when the body is null, so nothing is reported in that case. The load path seems to have its own handling of the body, but that still needs a look.